The reset-password screen, reached from the mobile login flow, tracks its form state in four booleans named flag1 through flag4. To learn what each one means you have to go back to a doc comment, which makes the text watchers and the enable check for the submit button hard to read and easy to get wrong. I want each field named for the condition it records, with the doc comment updated to match. The two other login fragments that use the same numbered-flag pattern should be renamed the same way. Screen behaviour must not change.

Today the fragment keeps four private booleans, flag1 through flag4. The doc comment says what they mean: flag1 is a password of 6 to 20 characters, flag2 is a confirmation that equals the password, flag3 is a 6-character verify code and flag4 is mobile text of 11 characters. `init()` sets all four to false, because the instance is reused and the flags have to match the empty fields of the new view. Each text watcher sets its own flag and then calls `CheckEdit()`, which turns the button blue and enables it only when all four are true. Nothing here is broken. The trouble is readability. A line like `flag2 = false` inside the confirm-password watcher tells the reader nothing without a trip back to the comment, and it is easy to update the wrong number.

The fix is a straight rename. flag1 becomes isPwdLengthValid, flag2 becomes isPwdMatch, flag3 becomes isVerifyCodeValid and flag4 becomes isMobileValid. I considered folding them into an enum set, or recomputing validity from the EditText contents inside `CheckEdit()`. Either would change control flow, and so would folding them into one derived method. The confirm watcher, for example, deliberately shows the mismatch tip rather than a length error when the confirmation is the wrong length. Recomputing could quietly alter which tips appear and when. A rename keeps every branch exactly as it is and only makes it readable, which is all this task asks for.

The fields are private, so every reference sits in this class and its anonymous TextWatchers. The list is the declaration, the chained reset in `init()`, the mobile watcher, the password watcher (which sets both the length flag and the match flag), the confirm watcher, the verify-code watcher and the condition in `CheckEdit()`. I also have to rewrite the Javadoc so it names the new fields and still states the four rules and that `CheckEdit` needs all of them. The order of operands in the `&&` inside `CheckEdit` does not matter, because they are plain field reads with no side effects. I'll keep it as it is so nothing reorders.

The verify-code watcher also calls `mLoginBtn.setEnabled` directly from the code length before it calls `CheckEdit()`. That deserves a separate look. This change stays a pure rename, so I won't fold a behaviour change into it.

Two sibling fragments use the same numbered pattern, and I'll rename them in the same pass for consistency. In DodMobileVerifyPwdFragment, flag1 (password of at least six characters) becomes isPwdLengthValid and flag2 (valid phone number, initially true) becomes isPhoneValid. The initial values stay the same, and so does the odd double assignment in the account watcher. In DodAccountRealNameFragment, flag1 and flag2 become isNameLengthValid and isIdLengthValid. That includes the reset in `init()` and both tint checks. The comments in both fragments that mention the old names, including the "12345" example in DodMobileVerifyPwdFragment, need the new names too.

Since behaviour must stay identical, any tests should pin down the existing rules rather than the names. On this screen the button should be enabled only when the mobile text is 11 characters, the password is 6 to 20, the confirmation matches and the code is 6 characters. Breaking any one of those should disable it. Re-entering the view through `init()` should start with all four false again. A confirmation of the wrong length should show the mismatch tip. Running the existing flows before and after, and then searching the project for any leftover references to the old flag names, should confirm the rename is complete.